In the main MIDlet, the screen reached through the activate command and the activate item is held in a field called paymentForm. That screen is really the app's setup or activation screen, so the name misleads anyone reading the navigation code in commandAction and the item handler. Please give the field a name that says what the screen is, and keep all current navigation working, including Back returning to the home form.

The static Form field paymentForm is assigned in three places: the startup branch that shows it instead of the home form, the activateCommand branch of commandAction, and the activateItem branch of the item command handler. Each time it gets the result of new PaymentForm(this).buildMenu(homeForm) and is then passed to display.setCurrent. commandAction also compares the current screen to this field so that backCommand returns to homeForm. Only the field name is wrong, so I am renaming it to setupForm and leaving it as a static private Form next to homeForm. I am not renaming the PaymentForm class here. Other files are changing alongside this one, and whether that class should be renamed needs a separate look.

The Back check is the risky spot. It depends on the screen identity matching the field, so every assignment and the comparison must use the new name together. If one use keeps the old name, the code won't compile, so a missed reference will show up at build time. Behaviour should not change: the same object is built, shown and compared as before. A manual or emulator check should confirm that opening the screen from both the activate command and the activate item, then pressing Back, still returns to the home form.